When the distribution table has empty cells, saving it to a file fails with a null pointer error. Printing the same table fails the same way. Empty cells should simply come out blank, in both the saved text and the printout. Also, after saving the table, the confirmation message wrongly says "Image saved to", which confuses users. It should say the table was saved.

The table save routine loops over the rows and columns of m_table. For each cell it calls m_data.getValueAt(j, k).toString() and joins the values with commas. An empty cell in the model holds null, so the toString call throws and the export breaks partway through. The table print renderer has the same flaw: it fetches obj from m_data via the column's model index and calls obj.toString() before the special handling of the first column. I want a null cell to give an empty string in both places. Objects.toString(value, "") does that in one expression and keeps each loop body short, so I import java.util.Objects. Skipping the cell or writing the word "null" would be worse, because a missing value must still leave its comma so the columns of the saved file stay aligned.

The success message after saving says "Image saved to", probably copied from the image-saving code. It should read "Table saved to" followed by the filename. A test should use a model with a null cell in both the middle and the last column. It should check that the saved line has the right number of commas, with an empty field where the null is. It should also check that printing a page with that cell does not throw.